In the page score parser, the value read from "errors_count" sits in a local named mistake, and the value from "mistake_count" sits in one named errors. A doc comment has to warn about this. Readers can easily misread which value goes where. The locals should match their JSON keys so the comment is no longer needed.

Right now parsePageScore reads "errors_count" into a local called mistake and "mistake_count" into one called errors. It then passes them to the ScoreEntry constructor in the order score, mistake, checks, errors. The Javadoc spells out the swap because the names alone would mislead anyone editing the method. I want only a rename: errorsCount for "errors_count" and mistakeCount for "mistake_count", each passed in the same constructor slot as before. Then the values reaching ScoreEntry are identical and the warning text can go. I will keep the note that every key is required and that a missing one makes the caller skip the page.

I am deliberately not swapping the constructor arguments to make the names look "natural". That would change what ScoreEntry holds. Whether the current mapping is intended needs a separate look at ScoreEntry's parameters. A test should feed distinct values for both keys and assert that ScoreEntry's fields are unchanged.